When a declaration with several children comes in as a current-year import, each child's row in the children's list and that child's own page no longer belong together. Edits on one side do not reach the other, so names drift apart. After an import, each row and its page should again be one child, both ways, exactly as after reading a saved declaration.

Right now TaxData.readData calls the parent readData, copies the lottery amounts in the foreign tax credits and barcode modules, and then calls getSubmission().attachEntries(). That last call re-joins every child's page to its row in the list. The import path goes through the inherited importFrom(AbstractTaxData, TaxFormImportInfo[]). That method replaces both the rows and the pages but never re-attaches them. What is left are rows tied to pages that no longer exist, or tied to none.

I'll override importFrom in TaxData: call super first, then getSubmission().attachEntries(). I don't copy the lottery amounts there as well, because that is not part of this problem and I don't know whether an import needs it. That still needs a look. The comment on attachEntries in KiHTaxForm should also mention imports.

The test needs three children saved and loaded back as a current-year import. Then a name typed on child 2's page must show in row 2, and a name typed in row 1 must show on child 1's page. It should also save and load again, to check that the page's edit opens again.